When the app opens, the Agreement screen hands off to the old Tulla screen. The Bewarsi screens are being reworked, and launch should now open the new entry screen in that package instead. Agreement should still never stay visible, and pressing Back from the entry screen should not return to it.

Agreement is only a pass-through. Its Javadoc says it never stays visible: it starts Tulla and finishes at once, so Back from Tulla does not come back to it. onCreate sets the layout, starts Tulla, and then calls overridePendingTransition with right_in and left_out. That call sits directly after startActivity so the slide animation applies to this transition. findcontrol also starts Tulla and then calls finish. The entry point is now meant to be shraddha in the Bewarsi package, next to the new home, My Work and final screens (SooleMaga, SaakThikaMuchapp, MukliMuchkonduKutko). Whatever shraddha shows, it probably leads on into that flow.

Both startActivity calls have to point at the same target, otherwise the two paths would land on different screens. The transition call must stay right after the startActivity in onCreate. The import and the Javadoc also change so that they name shraddha. I still need to check that shraddha is declared in the manifest, and whether Tulla has any other callers before I retire it. A test should launch Agreement and check three things: shraddha starts, Agreement finishes, and Back from shraddha does not land on Agreement.